The blood-pressure result screen no longer builds against the shared UI and helper code, because several of the pieces it uses have moved or changed their signatures. Affected are the top bar, the button pair and its model, the care-pass strip, result navigation, the ad launcher and the result CTA card. The screen needs to compile again and look and behave as before: the ad, the strip under the result (hidden when there is no config text), the secondary and primary buttons, and the CTA card that remembers whether it was clicked.

Today the activity imports its pieces from packages that no longer match the shared code. It takes AppTopBar from appbar, ButtonLayout from buttonlayout, PrimaryButton from buttons, and ObvoLioViewModel and ObvoLioSource from their old homes. It also calls BpmResultScreenContent, ResultAdLauncher(activity, shouldHideAd) and BpmResultNavigationAction.handleNavigation(activity, false). It builds EkaButtonModel with model and styleType. Against the current shared code none of this resolves. The EkaButtonModel data class now has cta and style fields. EkaButton lives in buttons and takes a ButtonOrientation. The care-pass strip is WidgetHost in app.widget, and it takes a HealthSection and an ObvoLioViewModelFactoryState.

My plan is to repoint the imports rather than rewrite the screen. AppTopBar and PrimaryButton come from components. ButtonOrientation comes in under the alias ButtonLayout. ObvoLioViewModelFactoryState comes in as ObvoLioViewModel and HealthSection as ObvoLioSource. With those aliases, the existing references such as ObvoLioSource.BPM and the actionViewModel type stay as they are in the body. The alternative would be renaming every use site across the file. That touches far more lines for no change in behaviour, so the aliases are the smaller, easier step to review. I also bring in BpmResultSheet, BpmResultNavigationAction and ResultAdLauncher explicitly.

Several call sites need more than an import. The strip becomes WidgetHost with the same four arguments. It draws nothing when its text is null, and the "bpm" entry of onboardingJson is already turned into null when empty. On tap it runs the callback first and then logs "Plus Pass Sell Strip" with the section's source. Navigation becomes BpmResultNavigationAction(this, 1)() in place of handleNavigation(this, false). I should still check what 1 means to that action so the strip keeps leading to the same place. The ad effect stays keyed on shouldHideAd but calls ResultAdLauncher.launchAd(activity, state). That launcher probably derives the hide decision from state, and I want to confirm it agrees with shouldHideAd. Otherwise the key and the decision could drift apart.

The button models switch to cta and style. EkaButton's helper draws an outlined button only when style.type is "secondary" and a primary button for anything else. When a model has no cta it draws nothing, so a null left or right entry in modelStates simply leaves that slot out. The CTA card's ctaClicked changes from a delegated var to a remembered MutableState. ResultCtaAction can then write the clicked flag back rather than receiving a frozen Boolean. A missing initialStatus still counts as not clicked. I need to make sure ResultCtaAction's parameter is now a MutableState, and that no other caller still passes a plain Boolean.

Tests should pin down a few things. A "secondary" model renders outlined and a "primary" model renders the primary button. A model without a CTA renders no button. The strip is absent when the bpm config string is empty, and tapping it runs navigation before logging. Tapping the result CTA flips ctaClicked and the flip survives recomposition.